Several chat screens keep their Firebase Realtime Database reference in a field called `selectionssRef`. The name has nothing to do with what the field points at. In the notification chat activity it is the current user's node under "notifs". In the group screens it is "groupes", and in the main chat screen it is the users data. Because the same meaningless name means something different in each class, the attach and detach logic for listeners is hard to read and easy to get wrong. Each field should be named for the node it references. Behaviour must not change at all.

In this activity the field `selectionssRef` is assigned in `getNotifs` to `FirebaseDatabase.getInstance().getReference("notifs").child(uid)`. It is marked `keepSynced(true)` and queried with `orderByChild("dateCrea").limitToLast(10)`. The listener is detached in `onDestroy`, `onPause`, `onStop` and the click handler. `onResume` removes it and then adds it again on the same query. Nothing about the name says "notifications". The same name holds the "groupes" reference in the group activities and a users reference in the main chat activity. A reader moving between these classes therefore cannot tell from the name which node a `removeEventListener` call concerns.

I'm renaming the field to `notifsRef` in this activity and in the notification fragment. The group screens get `groupesRef` and the main chat activity gets `usersRef`. I'm not moving the listener management into a shared helper, even though the repeated null-checked detach blocks suggest one. The screens differ in which lifecycle hooks they detach in and whether they re-attach at all. GroupChatActivity never re-attaches, and GroupToPublishActivity detaches only in `onDestroy`. A shared abstraction would either hide those differences or change them, and the goal here is clarity without any change in behaviour.

This is a pure rename, so every use has to change together. That means the declaration, the assignment, `keepSynced`, the query and each `removeEventListener` site, including the one in the click handler and the one that `onResume` pairs with re-adding. A missed site would not compile, which is some protection, but I still want to check the other classes for leftover uses of the old name. In MainChatActivity I need to confirm that the reference really points at users data wherever it is assigned, because that assignment is outside what I'm editing here. I'll also leave the existing comments alone, since they describe behaviour and not the field name. That includes the fragment's note that a null uid reads "/notifs/null".

No logic changes, so the tests should pin down that nothing moved. The notification screen should still show at most ten entries ordered by `dateCrea`. It should stop updating after a click or pause and resume updating after `onResume`. A listener must not be attached twice across repeated pause/resume cycles. The group screens should keep their existing one-shot or destroy-time detach behaviour. Those screens can't be exercised directly against Firebase here, so compiling all the touched classes and smoke-testing each one is the practical check.